When a comment has a GIF picture attached, the comment list makes an empty image slot visible for it, and the picture never appears. Still images attached to comments display, but a GIF attached to a comment leaves a blank box in the comment screen. Readers expect to see the animated picture someone attached, and the empty slot looks broken. The wanted outcome is that a comment whose first attached picture is a GIF shows that GIF in its row of the comment list. A test should cover it from posting the comment through to viewing it.

In CommentRecyclerAdapter, when the first picture's URL ends with ".gif", the GIF branch makes gifImageView visible and hides imageView. It also builds an Emojicon and sets its GIF URL. But nothing ever hands that URL to an image loader, so the view stays visible with no drawable. The existing comment there says as much. The cause is just the missing load call. I'll call ToonImageLoader.getInstance().displayImage with itemEmoji.getEmojiGifUrl() and gifImageView, probably the same loader the non-GIF path uses. Reading the URL off the Emojicon, not imageUrl directly, keeps the branch using the object it already builds. The click handler is also missing in that branch, but that is a separate gap. I'll leave it out here and just update the comment so it describes what the branch does now.

The test goes in TrendsScreensTest. It creates an author card and a reader card and posts a feed item. Then it writes a real 40 by 30 GIF into the app cache directory with ImageIO, so the URL truly ends in ".gif" and points to decodable data. It sends an AddCommentInput with that ImageItem as the picture list, using a file:// URL. That needs the ImageView and ImageItem imports; the test probably also needs File, ImageIO, BufferedImage and Collections, which I should confirm are already imported. Next it launches CommentActivity with the rssId and feedId extras and waits for one item in the PullToRefreshRecyclerView. After a layout pass it looks up follow_myfollow_comment_picture_gif in the first child.

The test pins down two things. The GIF view is VISIBLE, which already held before the fix. The real assertion is that the view eventually gets a non-null drawable. Loading runs asynchronously, so I poll with NetTestSupport.waitFor instead of checking right away.